The chat list adapter sets row visibility with bare integers, 8 and 0, and turns on links in text messages with the bare integer 15. Each reader has to know, or trust a nearby comment, that these mean View.GONE, View.VISIBLE and Linkify.ALL. That makes the view-binding code hard to review and easy to get wrong when a new message type or child view is added. I want these literals replaced with the named framework constants across both the incoming and outgoing branches, with no change in what any row looks like.

In getView the adapter branches on msg.getIsComing(): zero shows fromContainer and hides toContainer, and any other value does the reverse. Inside each side it branches on the message type string: text, image, voice or location. Every branch sets the visibility of all sibling children, because a recycled holder may still be showing the previous row's type. All of those calls pass raw integers, 8 for hide and 0 for show. A single comment near the top is the only thing that explains the numbers. Text rows call Linkify.addLinks with 15, also explained only by a comment.

The problem is readability, not behaviour. With roughly fifty setVisibility calls that differ only in which child gets 0, a typo such as 4 instead of 8 would be invisible in review. 4 is View.INVISIBLE, which keeps the view's space. It would also pass silently. Named constants make the one visible child in each branch stand out, and the explanatory comments become unnecessary.

I'm doing a straight, mechanical substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 15 becomes Linkify.ALL. These are compile-time constants with exactly those values, so the compiled code is the same. The code invites a bigger refactor. The branches are nearly identical and could collapse into a helper that takes the one view to show and hides the others. A switch on the type string would be another option. I'm not doing either here. A helper changes structure, and it would have to account for two asymmetries. The from side also manages progress_load and the to side has no equivalent. The voice branch conditionally re-shows the time-length label afterwards. Keeping this change purely lexical keeps it trivially reviewable.

Edge cases stay as they are on purpose. A type matching none of the four strings still leaves children untouched. The location branch's split on "&%" still behaves the same. The voice label still appears only when the computed length is nonzero. I'll delete the comment that decoded 8 and 0, since the code now says it. The Linkify comment becomes a plain statement of which link kinds are enabled. The comments about holder recycling and the voice animation stay, because they explain logic, not numbers.

View and Linkify must be importable in this file. Linkify is already referenced, so its import exists. View is almost certainly imported too, since BaseAdapter.getView takes a View parameter, but I'll confirm it compiles. I should also scan the rest of the file outside getView for other bare visibility literals so the cleanup is consistent. I'll leave any such spots alone if they're unclear.

There's no new behaviour to pin down, so a test would be a regression check. Bind one message of each type, on each side, into a recycled holder that previously showed a different type. Assert that exactly the expected child is VISIBLE and the rest are GONE, not INVISIBLE. For text rows, assert that URLs, emails and phone numbers become clickable spans. For voice rows, assert that the length label shows only when the length is nonzero. The assertions should be identical before and after the substitution.